Coroutine bodies across the app rethrow a failed resume value through a helper class called LazyFactory. That class sits in a different package from file to file, and its method name varies (throwOnFailure, checkFailure, checkResult). This is confusing and hard to maintain. They should all use the standard Kotlin result-failure check so every suspend body propagates failures the same way.

Today ShumeiReportCoroutine.invokeSuspend starts with LazyFactory.throwOnFailure(result). Only after that does it report the "shumei_captcha" page show and return Unit.INSTANCE. The same pattern appears in many other coroutine bodies, but the helper is spelled differently: base.LazyFactory, app.runtime.LazyFactory with checkFailure, core.LazyFactory with checkResult, and so on. The name suggests a lazy-value factory, which hides what the call actually does, which is rethrow a failure result. I want every body to call kotlin.ResultKt.throwOnFailure directly. I don't want to add yet another local wrapper, because that would only repeat the inconsistency.

In this file I drop the base.LazyFactory import, keep base.Unit, add kotlin.ResultKt, and swap the call. Nothing else changes: the overseas flag is still read from localeState at run time. The other bodies need the same treatment. After that I should check whether any LazyFactory callers remain. A test should pin down two things. A failure result rethrows its exception before reportPageShow runs, and a success result reports once and returns Unit.